The dialog window keeps the text index where the current page starts in a field named scrollLine. The name suggests a line or row counter, so anyone reading the paging logic or the script code that resets it is misled. The field should carry a name that says it is a character index marking where the visible page begins.

In TextWindow, scrollLine is not a line number at all. When paint sees that the reader has asked for the next page (charIndex equals textLength - 1, still revealing, and textLength below the text length), it copies textLength, which is a character index, into scrollLine. The layout loop then starts its cursor p from that value and walks characters, building rows until it runs out of rows or text. The class comment already calls it a text index, so "line" in the name contradicts both the comment and how it is used. I am renaming it to pageStart in the declaration, in the page-advance branch of paint, at the start of the layout loop, and in the class comment. Behaviour stays the same.

Because the field is public, ScriptScene sets it to 0 when it prepares a new message, next to lineCount. That caller has to change in the same step, and any other reference in the project still needs a search before this compiles. A test is hardly needed beyond a build. A check that a multi-page message still moves to its second page from the right character would confirm nothing changed.